The ad adapter in this module does not build: it refers to loader types for splash, draw, reward, feed and full-screen video ads, and to an init singleton, that do not exist. The adapter needs to compile and keep working, including passing the personal-ad setting through.

DGMAdAdapter implements IAdAdapter and, in the part above its final return null, probably builds a loader for each ad type and hands the personal-ad flag to an init singleton. Those types are missing, so the file fails to compile. I plan to add them as package-private classes at the bottom of the same file. Each loader extends DCBaseAdLoader and has a constructor taking a DCloudAdSlot and an Activity that does nothing yet. For the init side I plan a single-value enum with a static getInstance. It keeps a boolean personalAd that setPersonalAd sets. An enum gives a single instance with no hand-written locking.

I still need to confirm that DCBaseAdLoader accepts a constructor with no explicit super call, and that the names and argument orders match how the adapter calls them. A Robolectric test should check three things. First, getAd with type 15 returns the full-screen video loader and type 2 returns null. Second, isSupport is false when CPU_ABI is "X86" and true when it is "x86_64". Third, setPersonalAd(true) shows up as personalAd on the singleton.